The darkness check that fails camera frames as too dark is written against a set of helper classes with unclear short names from the fourthlinekyc package. It uses them for null checks, for its coroutine continuation and return value, and for building the warning list. Neighbouring vision processors are being moved onto the standard Kotlin runtime types, so this one no longer fits the shared processor contract and is hard to read. It should speak the same standard vocabulary as the rest of the module. Its behaviour must stay exactly as it is: the same brightness averaging, the same threshold, the same DOCUMENT_TOO_DARK warning, and the buffer position restored afterwards.

DarknessChecker currently does four things. Its constructor guards its two parameters through gt2.f. Its process method takes an hq2 continuation and returns lo2.a. It raises a WarningException whose list comes from yo2.b, and it compares the restored buffer against oq2.c(). The names are unclear, but each call sits where the Kotlin runtime has a direct counterpart. gt2.f and gt2.e map to parameter and expression null checks, hq2 to Continuation, lo2 to Unit, yo2.b to a single-element list, and oq2.c to the suspended marker. SteadyDeviceCheck already makes the gt2.f, hq2 and yo2.b substitutions, using the same short names, and MlKitTextRecognizer makes the equivalent ones with its own set. So the mapping is consistent across the module, not a guess on my part.

The reason to change this now is the Processor interface. If it is being moved to the standard Continuation type, this override has to match, or the class stops compiling against it. I am keeping the work to a one-for-one substitution of names. I will not rework process into idiomatic form, even though some parts look odd. One example is comparing the result of Buffer.position against the suspended marker, a check that probably never succeeds. Reshaping that control flow would widen the change beyond the shared refactor and risk altering behaviour. The odd comparison stays as it is, with only the marker's source renamed.

One call gets dropped rather than renamed: the io2.e(value) applied to each sampled byte. Its result is never used, and nothing downstream reads anything it might produce. The byte is consumed directly by the averaging line, brightness = (brightness + (value & 255)) / 2. This mirrors MlKitTextRecognizer, where a bare Result.a(result) call is dropped in the same way. The io2 import would then likely be unused, and that still needs a look.

The edge cases to keep intact are the ones the comments describe. A frame with no planes skips the check and returns Unit. Brightness starts at 127, so a detection area containing no samples never trips the check. The threshold stays at brightness < 63, meaning 62 or lower fails. The absolute buffer.get(offset) must not move the position. On any throw, including the warning itself, the catch block restores the saved position before rethrowing. None of that logic changes.

For tests, I want to pin the boundary. A frame averaging to exactly 63 should pass. One yielding 62 should throw a WarningException whose warnings list is exactly [DOCUMENT_TOO_DARK]. The running-average example from the comment is worth checking: 127 followed by a byte of 1 gives 64, and another 1 gives 32. A test should also confirm that the plane buffer's position is unchanged after both a pass and a failure. Finally, an empty-planes image and an area with no samples should both return Unit without throwing.